Asking for an SMS login code after passing the captcha does not work. The captcha's ticket and random string never reach the server, so it may refuse the code request (30709/20021/20020). The bind-phone and fast-login pages should send them so users get their code.

Right now `requestCode(phone, type, callback)` posts only `mobile` and `type` to `HttpUrlKeys.SMS_CODE`. `FastLoginActivity.requestSmsCode` already receives `encodeTicket` and `encodeRandstr` and drops them, and `BindPhoneLoginActivity` calls the same `requestCode`. A request sent after a captcha therefore looks like one with no captcha, and the server may answer 30709/20021/20020. I will add an overload that takes `ticket` and `randstr`. I keep the old three-argument signature and have it pass nulls, so any other callers behave as before. When `ticket` is non-null I add both params to the builder and then chain the URL, post, mobile and type as today.

Edge case: a null ticket means no captcha was done, so I leave both params out rather than sending empty values. Both login pages need to pass their ticket and randstr. A test should capture the request through the stub server's `lastRequest()` and check that `ticket` and `randstr` appear after a captcha and are absent without one.